When the alert broadcast arrives, the receiver schedules a delayed task and releases its wake lock right away. The device can fall asleep before the task runs, so alerts may be late or missed. The wake lock should stay held until that task has finished.

Right now onReceive makes a local PARTIAL_WAKE_LOCK, acquires it, builds a Timer, schedules task to run after 1000 ms, and then releases the lock before returning. The comment even says it is released before the delayed task runs. That means nothing keeps the CPU awake during the one-second delay or while the task does its work. Moving the release to the end of onReceive can't fix this, because the task is scheduled to run later. The lock has to live past onReceive, so I'm making wakelock a field, like timer, and releasing it from inside the task once it has run.

The task itself probably needs to change too. It should call wakelock.release() when it finishes, ideally in a finally block, so an exception can't leave the lock held. It should also check isHeld() first, so a second release doesn't throw. Because the lock is a field, a second broadcast on the same instance would overwrite it, and that case still needs a look. A test should check that the lock is still held after onReceive returns and is released only after the task has run.